In the 2048 game screen, the dialogs that appear when a game ends and when the player reaches the 2048 tile already show "Tweet" and "Facebook" buttons, but pressing them does nothing. Players expect these buttons to share their result. Tapping Tweet should start a tweet that reports the player's score, and tapping Facebook should open a Facebook share with a matching message. The game-over share should say the score, and the 2048-reached share should say that 2048 was reached and with how many points. Facebook sharing also has to survive the activity's normal lifecycle, including rotation, and must report when a share fails.

Right now Game2048Activity builds two dialogs, one of them Dialog2048Reached and the other the one wired up just before dialog2048CloseGame. Each overrides doTweetPost and doFacebookPost, and every one of those overrides has an empty body. The buttons show up and accept taps, but nothing happens. The activity has a score field in scope that the dialogs can use, so a message can be built when the button is pressed.

For Twitter, the simplest route is a shared helper in com.telnedex.utils, next to AdManager, which the activity already uses as a singleton. A TweetHelper.getInstance().doTweetPost(activity, text) call keeps the intent building out of the activity and lets other game activities reuse it later. I will check whether that helper already exists in utils or whether I need to write it. The text differs by dialog. The game-over dialog gets "I scored " + score + " in 2048!" and the reached dialog gets "I reached 2048 with " + score + " points!". Because score is read when the button is tapped, the message has the current value.

Facebook is harder. The old Facebook SDK's FacebookDialog share flow needs a UiLifecycleHelper bound to the activity. It has to be created in onCreate and forwarded onResume, onPause, onDestroy and onSaveInstanceState, or pending calls are lost. The result of the native share dialog comes back through onActivityResult, so the activity needs that override too, and it must pass the result to uiHelper with a FacebookDialog.Callback. I could hide all of this inside a FacebookHelper singleton. The lifecycle callbacks still belong to the activity, though, so the activity owns the uiHelper and passes it into FacebookHelper.getInstance().doFacebookPost(activity, uiHelper, text). That keeps the share-building logic shared while the activity does what only an activity can do.

I create uiHelper before requestWindowFeature and setContentView. That is fine, because it does not touch the window. Building it first also guarantees it exists before either dialog can fire. I pass null as the session status callback, since I only share and don't track login state here. In onActivityResult I log failures with Log.e and completion with Log.i, under the tag "Game2048Activity". A cancelled share comes back through onComplete as well, so for now I log it the same way. The superclass calls stay first in each lifecycle method, and the existing AdManager banner calls stay after them as before.

Edge cases: a tap while the Facebook app is missing is FacebookHelper's job, probably by falling back to a feed dialog or a plain share. I still need to check how it handles that. Rotation while the share dialog is open depends on onSaveInstanceState reaching uiHelper, which is why I add that override. The rest of the project also needs a look. The Facebook SDK dependency, the app ID meta-data in the manifest and the Facebook activity declaration all have to be present, or UiLifecycleHelper fails at runtime.

For tests, I would check that each dialog's tweet button calls TweetHelper with the exact text for its case and the current score, and the same for the Facebook button with the uiHelper passed through. I would also check that a share result delivered to onActivityResult reaches the callback and logs without crashing. Finally, the activity should survive recreation with a share pending.